The create-agent handler for the add-new-agent response no longer compiles. It refers to `auth.removeUserData` and `session.resetSession`, and it builds `ModelState` with `loading` and `data` arguments. The rest of the project has moved off those names. The handler should build against the current user-data, error-handling and state APIs and behave as before.

Today `handleAddNewAgentResource` imports `removeUserData` from `auth` and `resetSession` from `session`. It sets the loading state with `ModelState(loading = true)` and stores the payload with `ModelState(data = resource.data ?: null)`. The sibling handlers in this package are moving to `app.calendar.removeUserData` and to `errorhandling.CustomErrorHandler.onUnauthorize`. They also now use `ModelState`'s `isLoading` and `response` parameters. This file has to follow them, or the package won't build.

I'll import `onUnauthorize` under the alias `resetSession` rather than rename every call site. That way the unauthorized branch reads the same as before and stays in line with the confirmation and agency-info handlers. I still need to check that `onUnauthorize` has a signature compatible with the existing `resetSession` calls. The status branching in the success path, where WARNING puts its message (or an empty string) into city, doesn't change. A test should pin down three things: Loading produces `isLoading = true`, Success stores the payload in `response`, and the unauthorized path still reaches the reset.